If a pharmacy order list (open, rejected or completed) is opened and the user backs out before the server responds, a later server failure calls getResources() on a fragment that is no longer attached. This can crash the app instead of showing the usual server-error toast. A failure that arrives late should still show the server-error toast on the activity, without crashing.

Each list fragment's onErrorResponse calls context.hideDialog() and then context.showToast(getResources().getString(R.string.servererror)). The context is the host activity and outlives the fragment. getResources() is the Fragment's own method, though, and it needs the fragment to be attached. Once the user pops the back stack, the Volley callback still fires, and getResources() probably throws IllegalStateException. I want to resolve the string through context.getResources(), since the activity is what shows the toast anyway. I could guard with isAdded() instead, but that would drop the error message the user should still see. The same pattern sits in HomePharmacyIcon and PharmacyAddressFragment, so I'll fix those callbacks the same way.

The test makes each list path fail through the backend.down property. It clicks the matching button and steps until that fragment is current with a view. Then it pops the back stack immediately, so the response lands after the fragment has been removed. It waits for the toast count to rise above the earlier value and asserts that the latest toast text equals the servererror string, checking all three lists in turn.